View lookups across the app point at R.ViewIds.* in the generated view-binding classes and in the list adapters, such as the comment item binding, the homework detail binding, the account item binding and the question and mini-video comment adapters. Android generates view IDs under R.id, so these references do not resolve to the generated resource class. Every such lookup should point at the standard R.id entry with the same name, so the bindings and adapters build and bind their views as they are meant to. Behaviour should not change beyond that.

The comment item binding runs twelve required lookups inside a labelled missingId block. Each step stores an id, calls rootView.findViewById with it, and breaks out when the result is null, so the first absent id is the one reported. Every id is read from R.ViewIds (btn_replay, cl_teacher, iv_delete, iv_teacher_avatar, iv_user_avatar, tv_from, tv_teacher_comment, tv_teacher_name, tv_user_comment, tv_user_comment_date, tv_user_name, view_line_card). The resource compiler puts view IDs under the nested class R.id. So these references point at a holder that is probably never generated, and the binding cannot build against the real R class.

The fix is to switch each reference to R.id with the same field name and nothing else. I'm keeping the lookup order, the view types (RoundedImageView for both avatars, ConstraintLayout for cl_teacher, a plain View for view_line_card) and the break-on-null flow as they are, because the order decides which missing id gets reported. I won't add a compatibility alias class named ViewIds. That would only keep a non-standard indirection alive for every caller. The same rename is needed wherever R.ViewIds appears. That includes the homework detail, account item and video comment list bindings, plus the Kotlin QuestionAdapter and the Java MiniVideoCommentRecyclerAdapter, which call setText and getView on BaseViewHolder. Other files use it too, so I'll search the whole project for any remaining R.ViewIds before I call this done.

Some names repeat across layouts, such as iv_user_avatar, tv_user_name and tv_user_comment_date. That's fine, because R.id entries are shared and each lookup only searches its own rootView. A test should inflate the comment item layout and check that binding succeeds with all twelve fields set. It should also check that a layout missing one of these ids still fails and reports that id's resource name. A compile check that no R.ViewIds references remain would pin down the rest.